The live-video test class covers the basic player screens but nothing for three flows users depend on. First, the fisheye live view: switching screen modes, the talkback panel, audio toggling, and recording plus snapshot. Second, recording and snapshots while an IPC camera is playing. Third, opening the door from the fisheye video by sliding the unlock strip and entering a PIN, where a wrong PIN must be refused. Tests are wanted for all three. They should check visible state, toasts, and the files written to the local video and picture folders, so regressions in these paths get caught.

Right now the test class stops after the landscape-layout check. That check looks at the title layout and the record-mode button, then restores the portrait qualifier. It has nothing on the fisheye activity, nothing on recording from an IPC stream, and nothing on the door-unlock gesture. Those are the flows where a broken click handler or a wrong folder path would go unnoticed. So I'm adding three tests to this class rather than starting a new one, because it already has the login, openVideo, start, field, waitUntil, toast and str helpers these flows need.

For the fisheye view I log in as FISH and assert that openVideo routes to MaFishEyeExActivity. That routing decision is part of what I'm guarding. I wait on m_fishView.isPlay() instead of sleeping a fixed time. The controls live in fragments selected through rg_fragmentCtrl, so before each group of controls I click the right radio child and give the fragment a short settle. Mode 3 should show layout_four inside the fish view, and mode 1 should hide it again. The talkback button should show fl_talkback, and iv_close should hide it. The audio button should set m_bIsOpenAudio. Its label text is video_close_audio_success, which reads oddly, so I'm asserting exactly what the app sets and not guessing a different string.

Record and shot are tested through their results, not just through flags. I clean the local video path and the picture path from MaApplication first. Then I expect exactly one recording after the record toggle goes on and off. I also expect that the snapshot file name ends in .jpg. The IPC test does the same through the FragmentMore buttons, btn_playback and btn_pic_screen, which I find in the fragment manager by type. It also checks that tv_playback switches to the "being recording" text, that the start and finish toasts differ, and that the recording ends in .264. Counting files only means something if the folders start empty, which is why clean runs before anything records.

The door test drives sv_lock with real MotionEvents. I send a down, then a move, then an up far to the right, which is how a finger does it, instead of calling a listener directly. That way the slide threshold logic gets exercised too. I put this in a small static slide helper because the test swipes twice. After the first slide the password panel ll_password_anim must be visible. A wrong PIN of six zeros must produce the all_ctrl_fail toast. After that the panel hides and the slider is visible again, so the user can retry. A second slide with the correct PIN must give all_ctrl_success. I use waitUntil on the toast because the device reply comes back asynchronously.

The edge cases I care about are these. Fragment views may not exist until a tab is selected, hence the settle after each tab click. The failure path has to reset the UI and not leave the panel up. Each swipe needs enough time to animate, so settle comes after the up event.

The new tests also need imports for MotionEvent, TextView, MaApplication and File. Nothing in production code has to change, as long as the IDs and strings I reference already exist. I still need to check that, along with whether the test fixtures really accept 123456 as the FISH device PIN.